Across the codebase, nullness annotations refer to an unclear imported annotation rather than the standard AndroidX non-null annotation. IDEs, lint, and readers cannot interpret that contract. Parameters and return values marked this way should carry the recognized AndroidX non-null annotation, so tooling checks them and the intent is obvious.

In PrefetchTask, the constructor's DataSource parameter and the compareTo argument are annotated with an annotation imported from an unclear package under an unclear name. Nothing in the project's tools treats it as a nullness contract, so it documents nothing and lint ignores it. The fix is to switch the import to androidx.annotation.NonNull and use NonNull at both sites. The meaning stays the same and no behaviour changes, because annotations do not affect runtime. compareTo still casts the argument to PrefetchTask, and the constructor body is unchanged.

The same replacement has to happen in Prefetcher, MapFileTask, MessageFactory, ChannelUtils, ResourceConfigManager, MessageSender, and the other files. Some of those files use the fully qualified name inline, and those need the fully qualified AndroidX name instead. I still need to check that the androidx.annotation dependency is on the classpath for every module involved. There is nothing to test beyond a clean compile and a lint run that now checks nullness.